Several test classes each repeat the same steps to find the main song list, measure it and lay it out tall enough that every row gets a view holder. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of doing this, with the same behaviour as today.

Right now, in the DisplaySongTest ad-row check, I look up R.id.recycler_view on the MainActivity, call measure(0, 0), then layout(0, 0, 1080, 100000) so that findViewHolderForAdapterPosition(5) returns a holder. SettingsTest, SyncTest's rows helper and AppTest.openSong all repeat those three lines. I am putting them into one static helper on AppTest that returns the laid-out RecyclerView, and openSong will call it too. A static method on the base class fits better than a per-test helper, because every test already extends AppTest and openSong lives there.

In this file the test then reads the ad row through the shared helper, and the RecyclerView import is no longer used, so it goes. The layout size stays the same, so the assertions on adViewList2 being a visible NativeExpressAdView and contentLayout being GONE should pass unchanged. No new test is needed. The existing ones should show that the behaviour matches what it was before.